The message dialog's button setters go by names the screens don't use, so screens calling things like setButtonTexts, setButtonTextColor or setOnButtonClickListener won't compile against it. The dialog should accept those names and keep its current behaviour, so screens can switch to it without being rewritten.

MessageDialog already configures its buttons through setButtonText, setButtonColor and setButtonListeners. The screens moving onto dialog.MessageDialog probably call other names: plural setButtonTexts, singular and plural text-colour setters, and one or many click listeners. Renaming the existing setters would break any callers that use the current names, and editing every screen means a wide, noisy edit. So I'll add thin aliases that delegate straight to the existing methods and return the same MessageDialog, keeping the fluent chain intact. The single-listener and single-colour forms pass one value into the varargs methods, which should reproduce what a one-element call does today.

I still need to check that setButtonColor and setButtonListeners each accept a single value as a one-element varargs call rather than hitting some other overload. I also need to check that no alias name clashes with an existing method. A test should chain each alias and confirm the buttons get the same text, colour and listener as the original setters would give them.